The helper that reads receipt arguments from a bundle on API 33 and above is named BundleDataReader2, which says nothing about its job. Callers in the payments fragments are hard to follow. It needs a name that tells what it reads, with no change in behaviour.

Today UsPaymentsReceiptFragment and PaymentsCompleteFragment both branch on the SDK level. From TIRAMISU (33) up they call BundleDataReader2.getSecondaryData on the arguments. Below that they take the "data" entry through the deprecated getSerializable with a safe cast to PaperReceiptArgs. The "2" suffix and the generic "BundleData" hide that this object exists to pull PaperReceiptArgs out of the bundle. The comments next to each call repeat the unclear name. I'll rename the object to ReceiptArgsBundleReader. I'll keep getSecondaryData and its signature as they are so the branches still return a PaperReceiptArgs or null.

The declaration itself has to change. Every reference across the project needs updating too, including the comments in both fragments. It is worth a search for other users, such as tests or other payment screens. A test should check that both SDK paths still give the receipt when it is present and null when it is missing or of the wrong type.